In MultipleStateLayout, the code that switches between the loading, content, empty, error and login states passes raw integers to setVisibility. It uses 8 for gone and 0 for visible, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Other parts of the app have the same magic numbers, such as intent flags, visibility checks and measure-spec modes. The state switching should say what it means by using the named Android View constants. Behaviour must stay exactly the same.

Each state branch in MultipleStateLayout except the content branch does the same thing. It removes the tagged views of the other states, then walks DrawableUtils.getChildren(this) and sets every child to visibility 8. Only after that does it call addView with the loading, empty, error or login root, so the newly added view stays visible. The content branch instead sets every child to 0. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. The only problem is readability. A reader has to rely on the existing comments to know what 8 and 0 mean.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I am not pulling the hide-all loop into a helper, even though it repeats four times. That would be a real refactor, and I want this change to stay a pure substitution. The comments that gloss the numbers ("8 is GONE", "0 is VISIBLE") can probably be trimmed, but they do no harm. View is already used in the loops, so no new import is needed.

The same cleanup applies across the codebase. ActionClickListener should use FLAG_GRANT_READ_URI_PERMISSION and View visibility constants. TimelineTrackView should use MeasureSpec.AT_MOST and EXACTLY. UnityPropsFrameLayout, SubscriptManagerSlideView and the AiStyle fragment compare visibility against 0 and should compare against View.VISIBLE. A test should confirm that each state still hides existing children before the state view is added, and that the content state shows all children again.